The channel row on the hidden debug screen builds its label inconsistently. One of the two channel values is read through a fully qualified class name, and the value printed beside it through the short `AppInfo` name. Clean this up so the line reads uniformly and both values come from the same `AppInfo` reference, without changing what it displays.

In `EasterAgg`, `vMarket` shows "渠道号：" followed by `com.android.base.config.AppInfo.market`, then " 更新后渠道：" followed by `AppInfo.market_pure`. The short `AppInfo` name already resolves in this file, since `market_pure` is read through it. So the fully qualified prefix on `market` is probably redundant. It reads as though two different `AppInfo` classes were involved, which makes the line harder to trust when debugging channel behaviour.

I'll drop the package prefix and read both fields through `AppInfo`. Before doing that, I need to check which class the short name actually resolves to in this file. If it turns out to be a different `AppInfo`, the displayed channel would quietly change, and I'd have to fix the import rather than simply shorten the reference. The text and ordering of the label stay the same. A test, or a manual look at the screen, should confirm the channel shown before the update still matches the value it showed previously.